The members injectors for several activities, SavingsGameTransactionLoadingActivity among them, claim to implement MembersInjector but never fill in the activity's fields. Injecting an instance through the interface therefore leaves its history navigator, payment error popup builder and internal navigator unset. The setter for the internal navigator is also named differently from the field it writes, which is confusing. Injecting through the interface should populate every field, and each setter's name should match its field.

Today the class only offers static setters that assign fields directly, and those setters store null unchanged. The field sumeriaPlusSavingsGameInternalNavigator is written by a setter called injectInternalNavigator. The class declares MembersInjector<SavingsGameTransactionLoadingActivity> but has no injectMembers, so nothing calls the setters as a group. I want injectMembers to call the existing setters in order: history navigator, payment error popup builder, then internal navigator. I'll give the class a Provider per dependency (historyNavigatorProvider, paymentErrorPopupBuilderProvider, internalNavigatorProvider) and use each one's get() as the value. I'm reusing the static setters rather than assigning fields inside injectMembers, so all writes go through one path and keep the @InjectedFieldSignature strings meaningful. I'm also renaming injectInternalNavigator to injectSumeriaPlusSavingsGameInternalNavigator so it matches its field, the way the CashOutActivity injector names its setter.

The rename breaks any caller of injectInternalNavigator, so I need to search the project for remaining uses. The same injectMembers and provider pattern goes into the sibling injectors, such as CashOutActivity, SavingsActivity, BankTopUpActivity and HistoryActivity. The providers are public fields that something must set before injection. If one is still null, injectMembers throws as soon as it reaches it, and the fields assigned before it stay set. A test should pin down three things: injectMembers sets all three fields from the providers, it calls each provider once, and a provider returning null still stores null.